The localized-string types are read in several different ways across the user account screens: text() in one view model, getText() in another, get() in a third, and textFor, getTextByKey or get(key) for keyed lookups. The shared network-error entry also has an odd capitalised name. This makes the screens hard to read and easy to get wrong when someone copies code between them. The string accessors should follow one naming convention everywhere, with one name for plain values and one for keyed lookups. Response listeners should receive the typed response envelope. Every message users see must stay exactly the same.

CheckVerificationViewModel fills its observable fields from localized string holders through text() calls, such as UserPMailVerify.title.text() and GlobalWord.otherNextStep.text(). It looks up error descriptions with textFor(...) on GlobalErrorCodeStrings.desc and UserErrorCode.desc. Every network failure path shows CommonStrings.NetworkErrors.text(). Its sibling view models do the same work through different names. SignUpViewModel uses getText() and getTextByKey. ResetPasswordViewModel uses get() and get("0"). ChangePasswordViewModel matches this file. Nothing is wrong at runtime. The problem is three vocabularies for one operation, so every reader has to check which accessor a given screen uses.

I am settling on getValue() for a plain string value and lookupValue(key) for a keyed lookup, and renaming NetworkErrors to networkError so it reads like the other entries. I considered keeping one of the existing names, for example text() since this file and ChangePasswordViewModel already use it. But get() and getText() are just as common elsewhere, so every choice means touching all the callers anyway. A name that says plainly it returns the value, paired with a clearly separate name for keyed lookup, is easier to read than text()/textFor. It also keeps the unkeyed and keyed calls from looking like overloads of one generic get. The string holder definitions themselves probably need the matching rename, and that still needs a look wherever they are declared.

The second strand is JsonRequest.ObjectResponseListener. Its onResponse currently takes Object, and each caller casts to ResponseEnvelope before handing it to handleResponse. In this file the verifyEmailCode listener changes to take ResponseEnvelope<Object>, and ChangePasswordViewModel and ResetPasswordViewModel change the same way. The interface declaration and whatever dispatches to it have to change together with these overrides, or nothing compiles. I am leaving the existing raw cast in handleResponse((ResponseEnvelope) response) alone here. It is harmless with the typed parameter and can be cleaned up separately.

Behaviour has to be preserved exactly, so the logic around the lookups stays as it is. The title still comes from sendPrompt cut at the first "{", so "Code sent to {0}" still yields "Code sent to ". That code still assumes a brace is present, and this rename does not change it. Codes 0 and -10010104 still show the code-0 text from GlobalErrorCodeStrings. For -10010109 and -10010110 the text still comes from UserErrorCode, and only -10010110 gets its {0} filled from the "Arg0" entry. The description text still concatenates tips1, tips2 and the Html.fromHtml result of tips3 with newlines.

Other call sites have to follow. The three sibling view models switch to the same accessor names, and SignUpViewModel's network client call also moves from checkSignUpEmail to register, which the client side must match. Any other module that calls the old accessor names or CommonStrings.NetworkErrors will break at compile time. That is useful here, because the compiler will list the remaining places to update. Resources or reflection-based lookups keyed by the old field name would not be caught that way and are worth a search.

For tests, I want to check that each screen's fields hold the same strings as before for a fixed locale: the title, button text, the prefix cut at the brace, and the combined description. Each network-error callback should toast the networkError value. A code-0 response, and -10010104 in this view model, should toast the code-0 description. A -10010110 response should have its placeholder filled from Arg0. A listener test should confirm onResponse receives a ResponseEnvelope without any caller-side casting being required.